On the detail screen for another user's excellent article, sharing to QQ shares the wrong content. Every share shows the same fixed post, whichever article is open. Sharing should carry the article the user is actually viewing, and the backend should be told it is an article.

In Hh21007_ExcellentArticlesDetailOtherActivity, the share request builds its params with the token and a hard-coded "id" of "16" before calling Api.shareVideo. So the share info comes back for that one item every time. The activity already holds the article id it was opened with, and probably uses it for the getOneArticleAndReview_0808 load. The fix is to send that id instead of the literal. The request also names no content type. Because it goes through shareVideo, the server probably cannot tell an article from a video, so I will add a "flag" of "article" rather than add a separate API method.

The test opens the activity with id "502" and coll_status "0" and waits for the initial requests. It then clicks the share button and the QQ entry in the popup. Finally it checks that the last Api/Work/getShareInfo request carried id "502" and flag "article". That rules out the old constant and pins the new field.